The warning dialog's view binding does not work with ButterKnife as the project uses it. It imports helpers from a `butterknife.c` package with unclear one-letter names. Its click listeners override `a(View)`, and its unbind method is also named `a()`. None of these probably match what the library offers, so the build breaks, or unbinding is never reached through `Unbinder`. The binding should use the library's real names so that:

- the dialog's views bind,
- the send and link clicks reach the fragment,
- `unbind()` clears everything.

The sibling binding classes have the same problem.

The binding currently does four things with calls whose names are unclear:
- It imports `b` and `c` from `butterknife.c`.
- It looks up `mImageView`, `mHeader` and `mDescription` with `c.e`, which takes an id, a description string and a class, so it is probably a typed required lookup.
- For `btn_send` and `link_text` it finds the view with `c.d` and casts it with `c.b`. It stores the view in `sendClickView` or `linkClickView` and attaches an anonymous `b` whose `a(View)` calls `onBtnSendClick` or `onLinkClick`.
- The class implements `Unbinder`, yet its teardown is an `@Override` named `a()`. `Unbinder` probably declares `unbind()`, so that override and the listener's `a(View)` probably fail to compile against the real library.

The root cause is naming, not logic. Each helper maps one-to-one onto ButterKnife's internal API:
- `c.e` becomes `Utils.findRequiredViewAsType`.
- `c.d` becomes `Utils.findRequiredView`.
- `c.b` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.
- `a()` becomes `unbind()`.

I could instead keep a local shim package under `butterknife.c` or rewrite the binding with plain `findViewById`. I'd rather not: a shim hides the mismatch, and hand-rolling loses the required-view error messages and the debouncing the library provides. Renaming keeps the behaviour identical and matches what the library expects. I'll also update the doc comment and the inline comment that mention `a()`, so they refer to `unbind()`.

Edge cases mostly carry over unchanged:
- Every field here stays a required lookup, and the description strings are unchanged, so a missing view still fails loudly with the same text.
- The guard that throws `IllegalStateException("Bindings already cleared.")` on a second unbind stays as it is.
- The sibling `InputDialogFragment` binding has one optional field, `mPersonalReflection`. That one must map to `findOptionalViewAsType`, not the required variant, because its fragment null-checks it.

The same mechanical rename applies to the other binding classes, such as `RpApprovalFragment_ViewBinding`, and new bindings written for other fragments should use the same names from the start.

A test should do the following:
1. Inflate the warning dialog's layout and construct the binding.
2. Assert that all five fields are set to views of the right types.
3. Confirm that clicking `btn_send` invokes `onBtnSendClick` and clicking `link_text` invokes `onLinkClick`.
4. Call `unbind()` through the `Unbinder` interface and check that the fields are cleared. The rest of the teardown probably nulls them and detaches both listeners, which still needs a look.
5. Call `unbind()` a second time and check that it throws `IllegalStateException`.